The favourite editing presenter, like several other presenters, builds its use-case callbacks on a base class named `c_2` from an unclear `al` package. Nobody can tell from that name what the callback is or how it behaves. The presenters should instead name the observer type they actually extend, so readers and tooling can follow the reactive flow.

Right now `deleteFavouriteLocation` and the update path in `FavouriteEditingPresenter` each call `dispose()` on their use case and then `execute` an anonymous subclass of `c_2<Boolean>`. That subclass overrides `onSuccess(result: Boolean)`. The single-result callback shape and the dispose-then-execute pattern match RxJava's `DisposableSingleObserver`. So I'll import `io.reactivex.observers.DisposableSingleObserver` and extend `DisposableSingleObserver<Boolean>` in both places. I'm not adding a wrapper or an alias, because those would keep the indirection that makes the code hard to read. The bodies stay as they are. A false result still shows nothing, errors are only logged, and on a successful update the rows are refreshed before the message appears.

This has to happen everywhere `al.c_2` is used. That includes `EditFavouritePlacesPresenter`, `TicketInformationPresenter`, `EditCardNicknamePresenter` and `ContactlessCardsPresenter`, where it is also parameterized with `List<ContactlessCard>`. The journey planner's subjects and schedulers get the same treatment with their proper RxJava names. I still need to check that each use case's `execute` signature accepts a `DisposableSingleObserver`. The existing presenter tests should still pass. A useful test would confirm that disposing before a new request stops the earlier callback from reaching the view.